Profile-update items (type 2) in the career update slider show up as career updates whenever the first user in the update has a career entry. They should always render as profile updates, with the user's picture, name and update time, whether or not that user has a career.

Right now the first branch in the slider item setup only checks that the user list is not empty and that the first user's career list is not empty. It never looks at the bean's type. So a type 2 (profile update) bean whose first user has a career falls into the career branch and is shown as a career change. The `else if (careerUpdateBean.getType() == 2)` profile branch is only reached when the career check fails. Reordering the branches would also work, but the simplest change that keeps the existing structure is to make the career branch exclude type 2 with `getType() != 2`. Then every type 2 goes to the profile branch, and other types keep their current path.

The comment above `getName()` should be updated to say the profile branch is now reached for all type 2 beans. That branch still calls `get(0)` on `getUserBeans()`, so a type 2 bean with an empty user list still throws there, and that needs a look. A test should check that a type 2 bean whose first user has a career sets the name and update time through the profile branch. It should also check that a non-type-2 bean with a career still uses the career rendering.